The banner setup in the day horoscope fragment is hard to follow because every banner call goes through one-letter methods: a() and b(), plus several a(...) overloads told apart only by argument type. Readers cannot tell what each call does without opening the banner class. The week, month and year fragments set up the same banner and should read the same way. The banner's behaviour must not change: it auto-advances, loops, and opens the tapped item's link.

Right now the fragment shows the icons and banner, then checks mBanner.a() and calls mBanner.b() if it returns true. From context this means "if already turning, stop". It adds four HomeBannerBean entries and passes a CBViewHolderCreator and the list to mBanner.a(...). Then it calls mBanner.a(true), mBanner.a(3000L), and mBanner.a with a lambda that calls Navigator.open with banners.get(position).getUrl(). Six different jobs share two opaque names, and the overloads differ only in whether the argument is a boolean, a long, a listener or a creator. That is easy to misread, and an edit could silently bind to the wrong overload.

The week and year fragments already call startTurning(3000L) and setOnItemClickListener. A comment in the month fragment refers to setPages. So the descriptive API is the one the project already leans on.

I'll switch this fragment to isTurning/stopTurning, setPages, setCanLoop(true), startTurning(3000L) and setOnItemClickListener. I'll do the same for the leftover one-letter calls in the week, year and month fragments. The arguments and their order stay as they are, so the 3000 ms interval, looping and the click target don't change. Wrapping the calls in a shared helper would also hide the letters, but it would add indirection, and the four fragments differ slightly in layouts and loaders. I'll check the remaining, unlisted call sites for any other a()/b() uses on the banner.

A test should pin down four things. Setup stops an already-turning banner before configuring it. The banner loops and turns every 3000 ms. Tapping position n opens the URL of the nth entry in banners.